The Wi-Fi screen fragment calls helpers under unclear names: a layout-state check on the action view, a kotlin-class lookup when registering the header menu adapter, and an adapter constructor taking placeholder default-mask arguments. Readers cannot tell what these calls do. The code should call the real library APIs directly and behave exactly as it does now.

When WifiFragment sets up its header, it checks whether the anchor action view has already been laid out and has no pending layout request. If so, it binds the page state right away. Otherwise it waits for the next layout change. That check goes through an unclearly named helper, `oO000O0O.oo0o0OOo`, which probably does the same as `ViewCompat.isLaidOut`. I still need to look at the helper's body to confirm. In the adapter factory, `MultiTypeAdapter` is built with `(null, 0, null, 7, null)`, which looks like a default-arguments call with a mask, so the no-arg constructor should be equivalent. `Reflection.oOO0oOO0` maps to `getOrCreateKotlinClass`, the same substitution the preview type provider makes.

Swapping names alone keeps the layout-vs-listener branching the same. The edge case to watch is a view that is attached but not yet measured: it must still take the listener path. I need to confirm that `MultiTypeAdapter` really exposes a no-arg constructor with the same defaults. A test should check that the header menu's `SyncConfig` items still resolve to `HeaderMenuAdapter`. It should also check that binding happens both when the view is laid out and after a later layout pass.